When the image browser downloads an image and copying the stream to disk fails, the item is still marked finished at 100% and its pending call is cleared. A truncated or missing file then looks like a complete download. A failed copy should be reported as a download failure.

In both download callbacks in ImageBrowserActivity, onResponse calls FileUtils.copyToFile(stream, file) and ignores the boolean it returns. It then sets itemState.status to STATE_FINISHED and percent to 100, and clears httpCall. A nearby comment says onDestroy uses that cleared field to treat the item as complete. So a partial write is recorded as success, and the size check in updateView reads whatever bytes ended up at item.path.

I'll check the return value. On false I route into the callback's own onFailure(0, null, null, params) and return before any state change. That reuses whatever failure handling the item already has instead of duplicating it here, and it leaves httpCall untouched. The same fix is needed in the attachment adapter, the attachment detail activity and MessageDetailAttachmentView. Each should call its own onFailure in the same way.

I still need to look at whether onFailure copes with a zero code and null exception and response. A test should force copyToFile to return false and confirm the item is not marked finished or 100%.